The weekly glance screen, the activity selection screen and the home screens look up their layouts, view ids, drawables, strings, colours and booleans through nested classes such as R.LayoutIds, R.ResourceIds, R.DrawableIds, R.StringResources2, R.ColorIds and R.BooleanResources. These are not the classes Android generates for a project's resources, so the fragments do not line up with the rest of the Android toolchain. They should reference resources the standard way, through R.layout, R.id, R.drawable, R.string, R.color and R.bool. Every screen should behave exactly as it does now, with no change to logic.

Right now WeeklyGlanceFragment returns its layout from getViewResId as R.LayoutIds.weekly_glance_list. It finds its container, pager, week buttons, header title and nav controls through R.ResourceIds. It picks module backgrounds from R.DrawableIds and builds the week title from R.StringResources2. The standard Android R class has none of these nested names. It exposes layout, id, drawable, string, color and bool. So every one of these references sits outside what the build normally generates, and that is the whole problem. What the fragment does with each resource is fine.

The fix is a mechanical rename at every use. R.LayoutIds becomes R.layout and R.ResourceIds becomes R.id. R.DrawableIds becomes R.drawable and R.StringResources2 becomes R.string. In the home fragments R.ColorIds becomes R.color and R.BooleanResources becomes R.bool. The resource names after the class stay the same. weekly_glance_container, btn_week_1, ixrizaHeaderTitle, bg_blue_home, week_at_glance and the rest keep their spelling. That matters because the names must still match the actual XML resources. I could instead add wrapper objects that alias the old names to the generated ones. That would keep a second layer of indirection and still leave the code non-standard, so I prefer to point directly at the generated classes.

The logic stays exactly as it is. The five-way module branch in the event handler and in applyModuleBackground still covers BLUE_HOME, GREEN_HOME, YELLOW_HOME, RED_HOME and ORANGE_HOME only. In the event handler, any other id sets the container tag but leaves the background alone, as before. updateWeekTitle still treats index 0 as week one and anything else as week two. It then formats week_at_glance with "unitName > weekLabel". The fragment transaction still replaces into the weekly_glance_container id and adds to the back stack. The force-unwrapped findViewById calls in setupHomeNav and setupMenuButton stay as they are. I'm not touching behaviour in a rename.

The same pattern appears in ActivitySelectionFragment and both HomeFragment classes. Those cover the layout inflate, buildTitleSuffix strings, nav buttons, the recycler and empty view, module backgrounds, toolbar colours and the config_home_screen_transparent_toolbar bool. They have to move together with this file, and other files probably use the old names as well. I should search the whole project for every remaining R.LayoutIds, R.ResourceIds, R.DrawableIds, R.StringResources2, R.ColorIds and R.BooleanResources reference and convert them all. Once the nonstandard classes stop being referenced, whatever defines them can likely go, but that still needs a look.

One edge case is a resource name that doesn't exist under the generated class. An example would be an id defined only in a different layout, or a string living under a qualifier with no default. The compiler will not catch either case as an unresolved reference, since the generated classes still include such names. The R.bool lookup for the transparent toolbar depends on a default value existing, so I should confirm values/bools.xml defines it.

For testing, a clean build is the main guarantee. Beyond that, an instrumented or Robolectric test of WeeklyGlanceFragment should confirm a few things. The weekly_glance_list layout inflates, and the week buttons and header title resolve to non-null views. Switching the pager index updates the header with the week-one or week-two label. Posting a module event for each of the five module types should also apply a background. A quick smoke test of the activity selection and home screens would confirm their backgrounds and toolbar colours still load.